The user center header's background image request uses an unclear method, `e`, where the failure fallback is set. The call should use Glide's real `error` API so it is readable and works against that API. The bg_user_center_placeholder_new fallback must still appear when the background cannot load.

In onGlobalLayout the listener removes itself from profileBgImageView's ViewTreeObserver. It clears any earlier Glide request on that view, then loads loginBean.getBackgroundUrl() with `.e(R.mipmap.bg_user_center_placeholder_new)`. What `e` means is unclear from its name. The drawable only makes sense as the image shown when the load fails, and other views follow the same pattern with `e` beside `b` (placeholder), `a()` (asBitmap) and `a`/`b` on RequestOptions (transform). The fix is to call `error` directly here and to do the same renames in those other views, so each builder chain reads as Glide's public API.

I keep the exact behaviour and add no placeholder, even though some sibling views set one. The clear-then-load order and the one-shot listener removal stay as they are. A null or empty background URL probably still ends on the error drawable, since no fallback is set, but I should confirm that. Other call sites that still use short names, such as `RequestOptions().k().e(...)` in the territory detail header, still need a look. A test should check that a failing background URL shows bg_user_center_placeholder_new and a valid one loads into profileBgImageView.